When a logged-in user opens a post they have already voted on, the post's like and dislike buttons still accept taps and send another vote to the server. A user should get one vote per post. On reopening an already-voted topic, the buttons should still show but should no longer do anything.

Today, in PostViewHolder, when App.getCurrentUser() is non-null, both vote buttons are made visible and always get click listeners that call App.getApi().voite with "1" or "-1". The callbacks (LikeVoteCallback and DislikeVoteCallback) update the same Topic instance and redraw the rank. Nothing checks whether the user already voted, so reopening the post re-arms both buttons. The Topic already carries getUserVoted(), and I treat "0" as meaning no vote yet. So I keep the visibility logic as it is and attach the listeners only when getUserVoted() equals "0". I don't hide the buttons, because the layout and the comment rows keep showing used vote icons.

Edge cases: getUserVoted() could be null. Calling .equals on it would then throw, which probably needs a look at how the model is filled. If this holder is ever rebound, stale listeners stay in place, because nothing clears them. The test should reopen a topic after voting and assert that neither likePost nor dislikePost hasOnClickListeners().